The room picker on the bed update screen, like the ones on the bed add, bed binding and resident-info edit screens, is written against classes and methods with unclear one- and two-letter names such as `a_2`, `e_2`, `b`, `f`, `z`, `C` and `v`. Nobody can tell what each call does without tracing it, so the picker code is hard to review or change safely. I want these screens to use the picker library's ordinary, readable builder and view API. Picker behaviour must not change: layout, non-dialog mode, outside-tap cancel, preselection, and what a confirmed selection fills in.

`showRoomPicker` builds the picker through a chain with unclear names. A `new a_2(this, new e_2(){ a(...) })` takes a selection callback. That callback writes the building and room text and sets `apartmentId` from `getRoomId(options1, option2)`. `.f(2131493462, new c0.a_2(){ a(View) })` inflates a custom layout whose `tv_sure` button calls `z()` then `f()` on the picker. After that come `.c(false).g(true).b()`. The result is held in a field typed `b`. Data goes in through `C(buildings, rooms)` and the initial position through `F(buildPos, roomPos)`. Both click handlers call `v()`. The code works, but none of these names say what they mean.

The sibling activities are being moved onto the same API, and that settles the mapping. The builder is `OptionsPickerBuilder` and the select callback is `OnOptionsSelectListener.onOptionsSelect`. The layout hook is `setLayoutRes` with `CustomListener.customLayout`. The flags are `isDialog` and `setOutSideCancelable`, and the chain ends with `build`. On the view, `z`/`f` become `returnData`/`dismiss`. `C` and `F` become `setPicker`/`setSelectOptions`, and `v` becomes `show`. I will translate call for call and keep the arguments exactly as they are: `isDialog(false)`, `setOutSideCancelable(true)`, and the same layout id. I could add a thin wrapper around the opaque names instead. But that keeps two vocabularies in the code, and the other picker screens are moving straight to the library names. I also leave the raw `OptionsPickerView` field type, the numeric layout id and the `getRoomId` logic alone, because tightening them would change more than the rename.

I have to keep the ordering as it is. `setPicker` and `setSelectOptions` run only inside the guard that checks that `buildings` and `rooms` are non-null and non-empty. `setSelectOptions` comes after `setPicker`, using the positions found by matching the current text. If the lists are empty, the picker is built but has no data, the same as today. The click handlers still call `show()` without a null check. That relies on `showRoomPicker` having run in `onCreate`, as the existing comment says, so I should confirm that still holds. The submit button must still return data before it dismisses, so the callback fires before the dialog goes away.

Other places have to match. The import lines in this file and the bed add, bed binding and resident-edit screens must point at the library packages. There the single-list `B(options)` becomes `setPicker(options)`, and the builder-time `i(...)` becomes `setSelectOptions(...)`. Further screens probably use the same short names and need the same treatment. I also need to check that the build configuration declares the picker library so the new imports resolve.

A test should open this screen with and without bed details. It should check that the picker starts at the matching building and room, or at (0, 0) when nothing matches. Picking a building and room should fill both text fields and set `apartmentId` to what `getRoomId` returns for those indices. It should also confirm that tapping the sure button closes the picker, that tapping outside cancels it, and that it shows inline rather than as a dialog. Both the building and room rows should open it.